A photo taken right after the phone is turned from one landscape side to the other should be saved the right way up. The usual way to make that turn is to lay the phone flat and pick it up on the other side, and during that flat moment the device gives no clear orientation. There is no check today that the camera screen still picks up the new side after such a turn. If it kept the old side, every photo would come out upside down. A regression test is wanted that pins down the expected orientation of both photos.

The camera screen, CameraMainAct, works out the JPEG orientation from the accelerometer and passes it to the capture request. The existing tests in PhoneCameraTest check taking a photo and opening the album, but as far as I can tell none of them feed sensor readings. So nothing guards the tricky case. When the phone lies flat, gravity sits almost entirely on the z axis and the x/y reading says nothing useful about the side. A listener that handles this badly could get stuck on the last landscape value, or could take the flat reading as some default. Either way the second photo would carry the wrong JPEG_ORIENTATION.

I test this with Robolectric's sensor shadows rather than calling the orientation logic directly. That way the whole path is covered: the registered listener, the stored orientation and the value that reaches the capture request, which I read back through PhoneCamera.last(CaptureRequest.JPEG_ORIENTATION). I get the ShadowSensorManager from the activity's SensorManager and build an accelerometer with ShadowSensor.newInstance. Then I send events with SensorEventBuilder. The first event is gravity along +x, which I treat as the phone on its left side, and a photo taken then should report 0. Next comes a flat reading, gravity on z, followed by gravity along −x, and a photo taken then should report 180.

Between the two captures I call nextToast() and ShadowToast.reset(). This consumes the toast that probably follows the first capture, so it cannot get in the way of the second takePhoto. This needs a look if the toast handling differs. The test should pin down only the two orientation values, not the order in which listeners are registered. If the current code already passes, the test still guards against regressions. If it fails, the orientation listener is where I would look.